Exporting a record to a spreadsheet can fail partway through writing, for example when storage fills up. When that happens, the export still reports success and points to a file that is truncated or empty. A failed write should show the failure popup and should not leave a partial file behind. The output stream should also be closed even when writing throws.

Right now RecordExporter opens a FileOutputStream on outputFile, writes the workbook, flushes and closes. If wb.write throws an IOException, close is never reached, so the stream leaks. The catch only prints the stack trace. The popup choice afterwards checks outputFile != null && outputFile.exists(). The file was already created when the stream opened, so a broken write still passes that check and shows SaveRecordSuccess with the file name.

I'll wrap the stream in try-with-resources so it closes on every path. In the IOException catch I'll delete outputFile, so the existing exists() check falls through to the failure popup and no partial file is left. Changing the popup condition itself would need a separate success flag, and deleting keeps one signal. outputFile is assigned right before the stream opens. An IOException thrown before that, if one is possible, would make delete() hit null, so that still needs a look. The comment above the popup needs updating, and RecordExportWorker needs the same fix. A test should force write to throw and confirm that the file is gone and the failure popup appears once.